In StatusMapper.toRecord, the TrackingEvent parameter is called runtimeModel. The name doesn't say what the value is and makes the method harder to read. It should carry a clear, descriptive name, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now toRecord reads the description from its argument and checks it against each key of statusByMessage. If a key is contained in the message, it builds a green ParcelRecord from the mapped status plus the event's location and date. If nothing matches, it takes the "notSpecified" fallback, logs the location under "Post office", and returns a green record as well. The argument is named runtimeModel, which is unclear and doesn't match how the rest of the codebase refers to a TrackingEvent. Elsewhere the usual local name is event.

I'll rename it to event and update every use inside the method: the getDescription call, the two getLocation/getDate pairs, and the log line. Since a parameter name is local, callers such as UpdateTask don't need to change. The loop, the fallback lookup, the log tag and the colour all stay the same. This is a pure rename, so the existing tests for the matched path and the fallback path should keep passing as they are.